The lazy list's item provider is bound to a chat-specific host and state holder. It counts items through the host's interval list, falls back to a separate per-index item when it has no identity, and composes every item through a chat state binding. That means a plain lazy column built from a `LazyScope` cannot use it.

The provider should work directly on the list's own scope and scroll state. Item count, keys and identities should come from the items the list declares. Each item should compose its declared content, so ordinary lazy lists lay out and are addressable by key.

Today `LazyListItemProvider` holds a `LazyListStateHolder` and a `LazyItemHost`. `getItemCount` reads `getIntervals().size`, and `getKey` asks the host for `getItemKey`. When `getItem` finds nothing for an index, it returns the host's `getFallbackItem`. `renderItem` wraps each item in `ChatApi.composeStateBinding`, passing the state holder's content and a remembered lambda. None of this exists for a list declared through `LazyScope.items`, so the provider is tied to one feature instead of the generic list.

I'll type the fields as `ListSource` and `LazyScope` and delegate count and key to `LazyScope`, since it is already an `ItemProvider`. An item's identity is its key, so the fallback in `getItem` becomes `getKey(i)` as well. Lookup through `intervalContent` stays a window, so `indexOf` finds only keys inside it and returns -1 otherwise.

For composition I'll give `LazyScope` a `renderItem(position, composer)`. It walks the entries, invokes indexed content with the position relative to its run, and throws `IndexOutOfBoundsException` past the end. Keeping the walk there avoids exposing the scope's entries to the provider. The restart group around the call stays as it is.

A test should build 40 items keyed "k0" to "k39" and use a window of 10 to 19. It should pin down a count of 40. `getItem` should return the key both inside (15) and outside (30) the window. `indexOf("k15")` should be 15, and `indexOf("k30")` should be -1.